The Robolectric tests for the Aliyun course detail screen open activities and never destroy them. Each screen stays alive and registered on the EventBus after its test finishes. A later test in the same run, such as one that posts EventBus events, can then reach stale screens from earlier tests. Each test should clean up every screen it opened, so that tests stay independent of run order.

At present, ElsDetailAliActivityTest keeps one `controller` field. Each call to `open` overwrites it with a freshly set-up ActivityController. The only teardown is `debugOff`, which switches debug mode off and leaves every activity alive. `setup()` drives the activity through create, start and resume, so probably it registers on the EventBus somewhere in that path, and nothing ever takes it back down. Some tests call `open` more than once, so the earlier controllers get overwritten and lost. Keeping only the latest controller and destroying it would leave those earlier instances registered.

I'll replace the single field with a list of opened controllers. `open` adds each new controller to the list and still sets `activity` and `player` from the newest one. The @After method becomes `closeScreens`. It still turns debug mode off, then runs pause, stop and destroy on every controller in the list. Since nothing clears the list, this relies on JUnit creating a new test instance for each test method. Activities that finished themselves are probably still safe to destroy through the controller, but I should check that. The test to rely on is the new exam test that posts IntentFromEvent. It should pass in the same run as this class, whatever the order.